On the all-goods product list, once a page comes back with fewer items than a full page, the list stops responding to pulls in both directions. The user can no longer pull down to refresh until they change the sort or search again. Pull-up loading should stop at the end of the list, but pull-down refresh should keep working.

The load-more path should also depend on whether the list's adapter exists. Today it depends on the previous page's data.

Finally, the shared static reference to the screen keeps pointing at a destroyed screen. It should be released when that screen goes away.

In the first-page handler, the check `goodsList.size() < cpage * 10` decides there are no more pages and calls `setMode(Mode.DISABLED)` on `ZHeAllGoodsScrollView`. That turns off pull-up, which is intended, but it also turns off pull-down. `RefreshByKetWord` already sets `Mode.BOTH` again, and its comment exists because a short page can leave the view disabled. Until that runs, the user is stuck with a list they cannot refresh. The fix is to use `Mode.PULL_FROM_START`, which keeps pull-down and drops pull-up. That is exactly "no more pages, but still refreshable". I also update the comments in `RefreshByKetWord` and `Init` so they describe this state instead of DISABLED.

In case 200, the load-more branch is guarded by `goodsList != null`. The very next statement replaces `goodsList` with `msg.obj`, and that page is handed to the adapter to append. So the old value of `goodsList` has no bearing on whether the append can work. What matters is whether `zhLvAdapter` has been created yet. If it has not, perhaps because no first page has loaded, the append would probably fail. I am changing the guard to `zhLvAdapter != null`. I still need to check whether anything inside that branch dereferences `goodsList` before reassigning it. As far as I can see, it reassigns first.

The static `instance` is set in `onCreate` and never cleared. Its javadoc even says so. That pins a destroyed activity and its views in memory. It also lets other code reach a dead screen. I am adding `onDestroy` that nulls `instance` only when it still equals `this`. The check matters because a newer instance may already have been created and assigned. Clearing it unconditionally would wipe the live one. I will update the javadoc to match. Callers that use `ZHAllGoodActivity.instance` elsewhere should probably already null-check it. That still needs a look across the project, since they may now see null where they previously got a stale activity.

A test should cover three things. First, after a short first page, pull-down still triggers a refresh and pull-up does not. Second, a load-more message that arrives before the adapter exists does nothing rather than crashing. Third, after the activity is destroyed, `instance` is null, unless a second instance was created afterwards, in which case it still points to that second instance.